Several classes spell out types with fully qualified names where the short name already resolves: java.lang.Object[] in the procedure-call signatures, java.util.Timer, and com.lordebex.my interfaces. This makes the signatures noisy and inconsistent with the rest of the code. The code should use short names throughout, with no change in behaviour.

In OracleDBAccess, getProcedureManager, execProcedure and execProcedureReader declare their params as java.lang.Object[]. The same spelling appears in the SQLServerDBAccess methods and in the OracleManager and ReturnValueManager constructors. java.lang is always imported implicitly, so the prefix only adds noise and makes these signatures look unlike the rest of the class. I will write Object[] instead. The erased signature stays the same, so overrides of AbstractDBAccess and every caller still bind exactly as before. The one risk is a class named Object elsewhere in the package, which would shadow java.lang.Object. That is unlikely, but worth a quick check.

I will make the same cleanup in the other places. In TimerConnectionPool, Timer needs java.util.Timer imported, and nothing else there may already import or declare a different Timer; I still need to check that. XMLConfig's IConfigSet and GroupDataFormater's IStatDataHandler must resolve through the same package or an import. No new test is needed. A clean compile plus the existing procedure-call tests confirm the behaviour is unchanged.